The inventory-click listener class in the _30._40 package is named bedwarsw, which says nothing about what it does. It should have a descriptive name. Code that creates or registers it, including the tests that call onInventoryClick, should use that name so the listener set is easier to read and maintain.

The class bedwarsw implements Listener. It handles InventoryCloseEvent and InventoryClickEvent, and on a click it dispatches to a menu handler. That handler's type is bedwarsw$1, which is also opaque. In CommandsTest, the teleport-menu test builds an InventoryClickEvent on slot 0 and calls new bedwarsw().onInventoryClick, then checks that the watcher is moved to the alive player's location. I'm renaming the class to InventoryListener because it covers inventory events in general, not only clicks. The handler type becomes InventoryClickHandler. The other unclear listeners registered in bedwarsz get descriptive names in the same pass.

This is a rename only, so the logic stays the same. Every reference has to move with it: the import and constructor call in this test, MenuTest's local variable and its click helper parameter, and the registration in bedwarsz. A missed reference stops the build, so the compiler catches it. The existing assertion on the watcher's location still pins down the behaviour, and I don't need a new test.